The push edit screen's spinner setup is hard to read. The platform and notification-system spinners are built with locals named valuesList, valuesList2, arrayAdapter2, arrayAdapter5, iIndexOf and iIndexOf2. These names say nothing about what they hold, and the numbering suggests a link between them that isn't there. The save action that reads these spinners has the same problem with index1, index2 and textSystemValues, and the presenter has numbered loader names. I want the names to describe their contents so the pairing of spinner, enum and index is obvious. Behaviour must not change at all.

In onViewCreated, the fragment fills secondSpinner with PlatformEnum.valuesList and firstSpinner with NotificationSystemEnum.valuesList. For each spinner it works out a preferred value: first the loaded pushVM, then the PushVM in the "extraVM" argument, then the platformType or notificationSystemType field, then the matching string argument. It looks up that value's position with indexOf and calls setSelection only when the index is above -1 and below the list size. The logic is fine. The trouble is that the locals are called valuesList, valuesList2, arrayAdapter2, arrayAdapter5, iIndexOf and iIndexOf2. With those names, a reader can't tell that "second" spinner means platform and "first" means notification system without following every line.

My plan is a pure rename: platforms, platformAdapter and platformIndex, plus notificationSystems, notificationSystemAdapter and notificationSystemIndex. I could also rename the binding fields firstSpinner and secondSpinner, since they are the deeper source of confusion. But they come from the layout and are used in other places, such as ButtonClickAction. Renaming them would spread into resource ids and widen the change. Descriptive locals around them, plus the comment already in ButtonClickAction, give most of the clarity at much lower risk. I'm also keeping the fallback chain and the bounds check exactly as they are, both the -1 guard and the size guard, so the default selection still applies when nothing matches.

The same naming should hold across the related code. ButtonClickAction reads the two spinners' selectedItemPosition into index1 and index2 and indexes platforms and textSystemValues with them. Renaming those to platformIndex, notificationSystems and notificationSystemIndex makes both sides match. PushPresenter's loadApplications2 and loadDevices2 become loadApplications and loadDevices. Before that rename I need to confirm that no other method in that class or its supertypes already uses those names, and I need to update every caller. attachView is one caller; any others probably sit in other presenters or views and need a search.

Nothing here should change at runtime, so no new test is strictly required. An existing or new test would still be a useful guard if it checks three things. A PushVM passed as "extraVM" should preselect its platform and notification system. A platformType string argument should be used when no push is present. An unknown value should leave the default selection alone. After the presenter rename, the build has to compile cleanly so that no stale call to the old loader names remains.